The "more apps" handler in ExitActivity names its view intent `intent1`, which reads like a leftover suffix and differs from the plain naming used elsewhere in the class. I'd like it tidied so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now, if `AdManager.getInstance(this).moreAppsUrl` is non-null and non-empty, the handler parses it into a Uri, builds an ACTION_VIEW intent stored in `intent1`, and starts it. Otherwise it shows the "Please Check Internet Connenction" toast. Any exception, such as no app able to open the link, falls into the catch, which per the comment shows the same toast. The `1` suffix serves no purpose. The local sits in its own branch, so calling it `intent` probably clashes with nothing, but I still need to confirm there is no other `intent` in the same method scope before renaming.

This is a pure rename. The null and empty checks, the toast text (misspelling included) and the catch all stay exactly as they are. I'm making the same rename in SecondSplashActivity's matching handler, and elsewhere in that file I'm also swapping the literal 23 for `Build.VERSION_CODES.M`, which is the same value. No new test is needed beyond checking it compiles. A behaviour test would open a valid URL in a viewer and show the toast for an empty URL.